ClickableLabel is hard to read and risky to change. Its modifier chain and its parameter types go through helpers and types with unclear names, so nobody can tell at a glance what the clickable row does to its caller's modifier, how it clips, or how its text is padded. I want the component written in plain Compose terms: callers pass an ordinary `Modifier` and a `Shape`. The behaviour must stay the same. The row is clipped to 16-rounded corners by default, is clickable, fills its space, and pads both texts 16 horizontally and 17 vertically. The point is maintainability, not new features.

Right now ClickableLabel takes a modifier typed as q1.h_2 and a contentPadding typed as m0_2. When the defaults are used, it fills them in with q1.h_2.a_2.c and y0.f_2.b(16). The row's modifier is then built as r1_2.f(u_2.d(androidx.appcompat.widget.p_2.B(modifierVar, contentPaddingVar), onClick, 7)). The title text gets r1_2.g(modifierVar), chained through .V(x0_2(true)) and then ak.f_2.y0(..., 16.0f, 17.0f). The label text gets ak.f_2.y0(modifierVar, 16.0f, 17.0f). None of these names say what they do, so my reading of them is an inference from shape and arguments. I need to get that reading right before I replace them.

My reading is this. The parameter called contentPadding is really a shape: it goes into a two-argument call together with the modifier, and its default is built from the number 16. So I read y0.f_2.b(16) as a 16 rounded-corner shape and p_2.B as a clip. u_2.d with onClick and the trailing 7 looks like clickable with its optional arguments left at their defaults. r1_2.f looks like fillMaxSize, r1_2.g like fillMaxWidth, .V like then, and y0 with two floats like horizontal/vertical padding. The plan is to write each of these as the standard call: RoundedCornerShape(16) as the default, then clip(shape).clickable(onClick = onClick).fillMaxSize() for the row, fillMaxWidth().then(x0_2(true)) for the title, and padding(horizontal = 16.dp, vertical = 17.dp) for both texts. The order of clip before clickable matters: clicking the row should only happen inside the rounded shape, and that order keeps it so.

I am not renaming contentPadding, even though Shape makes the name misleading. Renaming it would break any caller that passes it by name, and this change is meant to keep behaviour and call sites stable. The comments in the function and the changed-bits handling refer to it by that name too. The default-mask logic, the startReplaceableGroup keys, the measure policy and the weight check stay as they are. I am only touching the modifier expressions and the types. The title still builds from modifierVar, not from the row's modifier2. I keep that deliberately, because it is what the current code does.

There is one edge case. The parameters stay nullable, and the new expressions use modifierVar!! and contentPaddingVar!!. When the defaults are applied, both get non-null values. A caller that explicitly passes null without the default bit set would now fail at the !!. I need to check whether any caller does that. It is probably none, since a null modifier has no sensible meaning. Making the types non-null would be cleaner, but that touches the signature more than this change intends.

Other code has to change with this. The imports of u_2, r1_2 and m0_2 go away. Callers that build a q1.h_2 or an m0_2 to pass in probably need to pass a Modifier and a Shape instead. I have to look at every call site and at whatever constructs these values. Any other component that used the same helpers is a candidate for the same cleanup, but I will only change it where it is needed to compile.

For tests, a compose UI test should pin down the following. With defaults, clicking the row invokes onClick exactly once. Both the text and the label render with 16 horizontal and 17 vertical padding. The row is clipped to the default 16 rounded shape, and a custom Shape passed in is respected. A screenshot or bounds comparison against the current rendering would confirm that nothing visible moved.